When a guest opens a category's shop list and then sorts it (for example Z to A), the results include shops from other markets. A guest browsing Clothes in their chosen market sees shops like a New York store mixed in. Sorting and filtering should keep a guest inside the market and sub-market they picked, as it already does for logged-in users. Otherwise guests get an inconsistent, misleading list.

In `FragmentShops`, the `filterdata` request that backs sorting and filtering builds its JSON like this. When `Constants.isLogin` is true it sets `customer_id` from the login response and `store_id` from `main_store_id`, and probably `sub_store_id` too. Guests only get an empty `customer_id`. `category_id`, `currency_id` (defaulting to 231) and `page` are then added for everyone, so a guest's sort request carries no store ids. The backend probably treats that as "all markets", which is why a New York shop turns up. The other request, around the category path, already writes `store_id` and `sub_store_id` unconditionally after its login branch. Its comment even notes that `filterdata` is the odd one out.

The fix is to follow that pattern and put `store_id` and `sub_store_id` from preferences, defaulting to 0, after the login branch so guests send them too. For logged-in users these puts just overwrite the same keys with the same values, so I don't have to restructure the branch. I'll update the guest comment, which says guests send no store ids, and the other method's comment, which would otherwise become false. If a guest hasn't chosen a market, 0 is sent, the same as the other request does. A test should load a guest home, open Clothes from the highlight strip, sort Z to A, and check that the first name is "Zain Shoes" and that "Hudson Apparel" is absent.